Each place that handles a server response decides success by comparing the result code to a hard-coded 0, and this is repeated across presenters and activities. The success code should be defined once and shared, so that it stays consistent everywhere and can be changed in one place.

Right now WalletOutPresenter checks result.getCode()==0 in two callbacks. In the wallet-out status check, 0 means hasWalletOut(true) and anything else means false. In the withdrawal request, 0 means walletOutSucc() and anything else means walletOutFail with the server message. The same literal 0 sits in other presenters and activities: ChatNum, Refund, Address, Feedback, Regist, SendChat, the upload handlers, and others. If the backend's success code ever changes, every one of these has to be found and edited by hand. I'll compare against a shared Config.SUCC from com.evnetor.config instead, and import it wherever it's used.

I'm comparing against a named constant rather than adding something like an isSuccess helper on MResult. That keeps the change mechanical and leaves MResult alone, since it comes from the com.ixvebex library. The null-result branches stay exactly as they are. A test should check that a result carrying the success code still takes the success path, and that any other code still fails with getMsg().